When a contest has no groups yet, opening its group rank should say there is nothing to show ("暂无数据"), not leave a blank page. That behaviour has no test covering it. We want one, so that this empty case cannot quietly regress.

The audition page tests already cover filled ranks, such as the school rank rows that show "Lake School", "(Group A)" and a participant count, and the school-team rank's per-player states. Nothing pins down what the group rank does when the group list comes back empty. When AuditionRankMainFragment is opened on its group section for an activity, it probably asks for /json/v2/audition/group_list. If the returned groupList is empty, a user could end up facing a blank screen with no explanation.

I want a focused test that stubs group_list with status 1 and an empty groupList. It opens the fragment on section 1 with activity_Id 12 in the bundle. It then checks two things: the request carries activityId=12, and the visible texts include "暂无数据". The request check guards that the argument is actually forwarded. The text check fixes the empty-state message. If the fragment does not show that state yet, it will need a look.